When I drag a brightness, contrast or saturation bar a second time, the live preview starts from the last released adjustment. So brightness appears to stack on top of itself while dragging. The preview during a drag should start from the Filters tab's result, and each release should replace the earlier adjustments rather than add to them.

On release, FilterAdjustFragment reapplies all three adjustments to originalBitmap. It shows the result and also assigns it to activity.filteredBitmap. Drag previews copy from filteredBitmap, so every later drag is previewed on the previous release's output. A second brightness drag to 120 therefore shows brightness applied twice. The release corrects it, which is why the existing test could not catch it: it only checked the released state. The fix is to stop writing the release result into filteredBitmap and only set it on imagePreview. filteredBitmap then stays the Filters tab's result. Save draws the preview, so it should still get the released image, though I need to confirm that save reads from imagePreview and not from filteredBitmap. The class comment should say that filteredBitmap is the Filters tab's result.

For the test, the second brightness drag must not release. I assert the in-drag preview is rgb(120,170,220), the value the Filters result gives at brightness 120. Then I fire onStopTrackingTouch through the shadow listener and assert the same colour. This pins down both the preview base and the replacing behaviour on release.